The root dependency component type used by the activity and fragment subcomponents, factories and providers has an unclear name, AppComponent2, which says nothing about its role. I want every holder of the app component to refer to it under a descriptive name, so the DI wiring is easier to read and maintain.

AlarmSettingSubcomponentImpl stores the app-level component in a final field typed as AppComponent2 and takes it as the first constructor argument. The constructor only wires provider chains, and the use cases are built later when the view model is requested. Many sibling classes hold the same reference: AuthSubcomponentImpl, PointNoteSubcomponentImpl, the subcomponent factories, fragment subcomponents and MedicineStoreProvider. The name AppComponent2 is unclear, so the fix is a type rename, applied consistently. I change only the declared type of the field and of the parameter. I leave the field name appComponent and the parameter name appComponent2 as they are, so every assignment and later access stays untouched.

The rename has to reach every class that declares or passes this type. A single class left on AppComponent2 would fail to compile. That includes the component's own definition and its creation site, which I still need to check. Nothing changes at runtime, so a clean build that creates an AlarmSettingActivity subcomponent is the check that matters.